When a payment-channel send finishes and the penny gift is switched on, the game resets the penny gift from whatever thread delivered the callback. That reset touches native game state, so it should run on the GL/render thread like other native calls. The test should verify this ordering.

Right now `onChlSendFinish` calls `PayCall.nativeResetPennyGift()` directly when `param.giftOnOff == 1`. The callback arrives on the UI or SDK thread, while the native game code is driven from the Cocos2d-x GL thread. Calling into native state from outside that thread risks races with the render loop. The fix is to wrap the call in a Runnable and hand it to `Cocos2dxGLSurfaceView.getInstance().queueEvent`. This matches how GL-side work is normally scheduled in Cocos2d-x. Running it on the UI thread would not help here. Alarm scheduling and the other Android-side work in the method can stay where they are.

The test needs a surface view instance, so I create an anonymous `Cocos2dxGLSurfaceView` on the activity. Its `queueEvent` records events instead of running them. I'm probably relying on the constructor to register the instance that `getInstance()` returns; that still needs a check. The test should show that nothing native is heard right after `onChlSendFinish`. It should show that `nativeResetPennyGift` is heard only after the queued events run. It should also check that the alarm assertions still hold.